The straw golem combat procedure is cluttered with casts that do nothing. Each time it reads the golem's `DATA_timer` or `DATA_attack_timer` to add or subtract one, it casts a value that is already an integer to `int`. The extra casts make already long lines harder to read, and they raise redundant-cast warnings that hide warnings that matter. I want these reads written plainly, with the golem's combat timing exactly as it is now: the chase counter, the crazy-attack wind-up and the normal-hit timing. The other mob procedures with the same pattern should get the same cleanup.

The combat procedure drives the golem through a few states stored in synced entity data. When it retargets, it decrements `DATA_timer` if that timer is above zero, and resets `DATA_attack` to "no" either way. While fighting it increments `DATA_timer` on every call. In the "crazy" state, and in the normal-hit branch, it increments `DATA_attack_timer`, then compares it against thresholds such as `> 15` and `< 6`. Every one of these increments and decrements reads the current value with the usual guard, `entity instanceof StrawGolemEntity _datEntI ? (int) _datEntI.getEntityData().get(...) : 0`, and writes back that value plus or minus one.

The `(int)` is redundant. The accessors are probably declared as integer accessors, so `get` already yields an `Integer`. The comparison reads a few lines further down already use the same expression without a cast, and they compile and behave as intended. The cast only unboxes something the ternary would unbox anyway. Because one operand is an `Integer` and the other is the literal `0`, Java promotes the conditional to `int`, so the arithmetic is identical with or without the cast. The result is then boxed again when it is passed to `set`.

I could go further. The repeated instanceof ternary suggests pulling the value into a local or writing a small getter on the entity, which would shorten these lines a great deal. I am not doing that here. The surrounding procedures all share this exact read/write shape, and changing it in one place would make this file differ from its siblings. It would also turn a purely mechanical cleanup into a refactor that needs closer review. Dropping the cast keeps each line recognisably the same statement, and the removal can be checked by eye.

On edge cases, the only way the cast could matter is if `get` returned null. In that case unboxing throws with or without the explicit cast, so behaviour does not change. The non-golem branch still yields 0, as before. The decrement stays guarded by the `> 0` check, so the timer still cannot be pushed below zero from that path. The increments and threshold checks stay as they are, so the "crazy" branch's check that the attack timer is above 15 and the normal hit's aiming window below 6 happen on the same calls as before.

The same pattern appears in other procedures, and they should be cleaned in the same pass so the codebase stays consistent. These include the kill counter on `DATA_kill_count`, the golem's general procedure on `DATA_attack_timer`, the Thunderclap timer checks against 90, and the boolean `(boolean)` casts on `DATA_IsSummoned`. The Puppeteer procedure also has an unchecked `(EntityType<...>)` cast on the vessel entity types that can go for the same reason, and its verbose set block can collapse to the short form. Any remaining files with this shape still need a look.

A test should pin down that behaviour is unchanged. A golem with a target should raise `DATA_timer` by exactly one per call. On retarget it should drop by one only when the timer is positive. In the "crazy" and normal-hit states `DATA_attack_timer` should rise by one per call, with the threshold actions firing on the same calls as before. Beyond that, the main check is that the project compiles cleanly and the redundant-cast warnings for these lines are gone.